In the older device list, tapping the 添加设备 (add device) tile at the end of the grid does nothing, so a user there cannot add a hub. The tile should open the same hub setup that the gate's own 添加设备 entry opens. Once the hub is provisioned, stored and connected, the user should land back on the device list instead of having the screen close. The gate's direct 添加设备 entry should keep working as it does now: the setup closes once the hub is added.

`ActivityMain.openDevice` switches on the type of the tapped device. It opens a remote fragment for types it knows, such as the curtain, and returns quietly for everything else. The add tile is the last item of the grid and carries the type 0xFF000000, so it falls into `default` and nothing happens. The only way into `FragmentWifi2285` today is the gate's `text_dev_list` entry, which starts `ActivityMain` straight on the setup.

I'll add a case for 0xFF000000 that replaces the fragment container with a new `FragmentWifi2285` and adds the transaction to the back stack. Back then returns to the list, and the setup has a way to go back to it. Launching a separate activity would also work. But the setup already lives as a fragment inside `ActivityMain`, and keeping it there lets the list stay underneath. When a successful setup currently finishes the activity, that is right for the gate path but wrong from the list. So the fragment probably needs to pop the back stack when it was pushed over the list, and finish only when it is the activity's first screen. I still need to check how it ends today.

The test should pin down both paths. First, open the device list from the gate's `text_dev`, tap the last grid item, and check that `FragmentWifi2285` shows. Complete the setup and check that `FragmentDevice` is back, with the saved comType, IP, database row and open client as before. Second, open setup from the gate's `text_dev_list` and check that the activity still finishes after the hub is added.